The message dialog's text only gets tappable links from its HTML anchors. Plain web addresses, phone numbers and emails in the same message stay as dead text. Both kinds should be tappable, so users can open any link or contact shown in a message.

Right now MessageDialog sets the message, runs Linkify.addLinks on the TextView, and then replaces the text with Html.fromHtml(messageView.getText().toString()). The toString throws away every span Linkify just added, so only the HTML anchors survive. I can't simply reverse the order and run Linkify on the parsed Spanned either, because Linkify clears existing URLSpans before adding its own, which would drop the anchors. So in DialogHelper I'm adding a withLinks(Spanned, mask) helper. It copies the parsed HTML into a SpannableStringBuilder and runs Linkify on a separate plain builder made from html.toString(). It then copies each resulting URLSpan onto the HTML copy at the same start and end. The offsets line up because the plain copy has exactly the same characters.

MessageDialog then calls this helper with Linkify.ALL instead of the two steps it has now. While I'm in that file, I'll default a missing EditText to "" rather than null, so the input can't become the string "null". I'll also guard isFinishing() with an instanceof Activity check.

One edge case is a bare URL written as an anchor's visible text: it ends up carrying both the anchor's span and Linkify's span. That probably needs a look to see which one a tap picks. A test should take a message containing an anchor, a plain URL and an email, and check that the helper's result has URLSpans for all three at the correct ranges.